Several test endpoints (updating optional sections, ASM status, test instructions, target suggestions and targets, submitting a test, syncing test questions) only accept non-null values. In the test flow, values such as the test id, lesson id, parent id, parent type or projection are often nullable, so callers must force them or invent empty strings just to compile. Empty strings then go to the server as real values. The calls should accept the values callers actually hold, and an absent optional value should simply be left out of the request instead of being faked.

Right now every parameter of updateOptionalSections, getAsmStatus, getTestInstructions, deleteTargetSuggestion, updateTargets, getTargetSuggestion, submitTest and syncTestQuestions is a non-null String or body type. The callers in the test-taking flow probably hold these as nullable, read from screen arguments or from models whose fields can be missing. Today they have to use `!!` or fall back to "", and I still need to check the call sites to see which. The fallback is the worse case. An empty lessonId, parentId or parentType is sent as `lessonId=` and the like, and the server may read that as a real, empty value rather than "not part of a lesson".

I'm making these parameters nullable in the interface. Retrofit drops a @Query whose value is null, so submitTest and syncTestQuestions can pass whatever they have and the missing context is simply not sent. I also considered keeping the types and giving defaults, the way getSuccessfulBatches now defaults skip and limit. That would still need a sentinel value for "absent" on these string parameters, and the server would see that sentinel. Nullable types say "absent" directly. While I'm in submitTest I'll also fix the spacing on `appTimer`.

The edge cases are the path and body parameters. Retrofit probably rejects a null @Path or @Body when it builds the request, so making testId and the bodies nullable only relaxes the Kotlin type. It does not make a missing test id acceptable. I need to look at each caller to make sure a null test id is handled before the call, or that the failure from Retrofit is caught and reported, so it never ends up as a request for "/api/v1/tests/null". The two POSTs to "/api/v1/tests/{testId}" for submit and sync differ only in their query sets, and both get the same treatment. I'm not touching the other endpoints in this interface here.

Callers can drop their forced unwraps and empty-string fallbacks where a value is genuinely optional. That cleanup still needs a pass across the test screens. A test against a mock server should pin down the following behaviour:
- submitTest with null lessonId, parentId and parentType produces a URL with none of those keys.
- Non-null values are still encoded as before.
- getTestInstructions with a null projection omits `__projection`.
- getAsmStatus or submitTest with a null testId fails before any request is sent, rather than hitting a wrong path.